The gym week calendar takes its week-start setting from the old settings store, using a value called "delay". Settings are moving to a shared TTS settings singleton, and the calendar should read that same value from there, so that it agrees with the rest of the app.

Right now setupCalendar in GymWeekCalendarView passes SettingsStore.getDelay() to calendarView.setWeekStart, and the file imports SettingsStore. Other parts of the project are switching to TtsSettings, which has a singleton INSTANCE exposing a delay property. If this view keeps going through SettingsStore, there are two sources for one setting, and they could disagree or break once the old store goes away. So I swap the import and read TtsSettings.INSTANCE.delay. I keep the value exactly as it is, odd as it is to feed a delay into a week-start call, because changing its meaning is outside this task.

I should check that delay on TtsSettings has the same type and default as the old getter, so setWeekStart receives an equivalent value. I also need to look at other callers of SettingsStore.getDelay. A test should confirm that the calendar's week start follows the value stored in TtsSettings.